The Calculation class names its eight input fields with Azerbaijani words (volım, adı, maaşı, primiFaiz, and others), while the rest of the code uses English terms such as volume, base, salary and switchable. Rename the fields to consistent English names so the calculation code is easier to read and maintain, without changing any behaviour.

Calculation holds the input page's values: volume, base, salary, bonus percent, bonus amount, coefficient, special, and a switchable value that counts as money when isMoney is true and as a percentage of the volume otherwise. Only coefficient and isMoney already have English names. The rest use Azerbaijani words, which clash with the view ids (volumeEntry, baseEntry, salaryEntry, bonusPercentEntry, bonusAmountEntry, specialEntry, switchableEntry) and with Messages' local variables such as switchableMoney. I'll take each field name from its view id, so primiFaiz becomes bonusPercent and zamər becomes switchable. I'll also update the doc comment that mentions zamər.

The field order and types stay as they are, so positional callers keep working. Renaming does break named arguments and property reads, so InputFragment.collectInput and Messages.toMessage need updating, and I should search the project for any other uses. The arithmetic has to come through unchanged, including the zero-volume and zero-base guards. A toMessage test with fixed inputs in both isMoney modes, plus zero volume and zero base, should give the same seven values as before.